After a session is stopped or closed, starting it again on the same instance does not work reliably, because the eval thread and handler the restart relies on are no longer usable. Closing before any eval handler exists also leaves the audio encoder, tunnel session and callback alive. Separately, the sound-intensity and VAD results are built as JSON text using the device's default locale, so on devices whose locale uses a comma as the decimal separator the numbers come out malformed. Restart after stop/close should work, close should always release resources, and the JSON should parse everywhere.

In start, the eval thread is created only when handlerThread is null. The close path, however, quits handlerThread and sets evalHandler to null inside a posted task, and leaves the handlerThread field set; the new comment also has stop quitting it. On the next start, handlerThread is non-null, so nothing is recreated and evalHandler stays null or points at a dead looper. I widen the condition to also rebuild when evalHandler is null. That is simpler than also nulling handlerThread everywhere it is quit, and evalHandler is the field the rest of the code already uses as the "alive" marker. I'd still check the stop path to confirm it nulls evalHandler the same way.

innerClose currently resets VAD and only tears down eval state through evalHandler when that exists; if close happens with no handler, mAudioEnc, mTunSession and mCallback survive. I add a direct branch that captures the encoder and session into locals, calls audioEncDelete and close when non-null, then clears all three. In the handler branch I also clear mAudioEnc and mTunSession alongside evalHandler and mCallback, so a later start begins from clean fields and a second close does not touch stale objects. I should verify how the earlier part of that posted task already releases them so I don't double-free.

The two String.format calls producing the sound_intensity and vad_status payloads use Locale.getDefault(), so %f can emit "12,500000" and break JSON parsing. Switching to Locale.US fixes it without changing the output elsewhere. Tests should cover start, stop, start again on one instance producing results; close before any handler exists releasing the encoder and session; and parsing the intensity JSON with the default locale set to something like German.